The test helper classes for union, e-home, workmate and dating tests have become a second place to find gestures. Each one carries its own way of laying out a view, paging a list and confirming a picker, and some tests keep private copies as well (a pull-up in the jobs test, a row lookup in the union activities test). As a result the same finger action is written several ways. Test-support classes should hold only the shared data those tests answer with, and every gesture should live in one common place.

Right now UnionHomeTestSupport holds three gesture helpers next to its data fixtures. layOut measures and lays a view out at 1080×1920. loadMore scrolls the RecyclerView far down, and if the SmartRefreshLayout is not yet in RefreshState.Loading it sends a down, move and up touch sequence, then idles the main looper. confirmPicker taps btnSubmit on the latest dialog. MarryTestSupport has similar extras (DoubleUtils and Utils.lastStartTarget resets, network switching). JobsTest has its own pullUp, and UnionActivitiesTest has its own laidOut and row. These are duplicates that drift apart: the swipe coordinates differ and the idling differs.

My plan is to strip the gesture helpers out of UnionHomeTestSupport so only the fixtures remain: the cached location tree, a module, a page of posts. I will update the class comment to say exactly that, and drop the imports that are no longer used. Callers move to Gestures. The other tests already use Gestures.layOut, row and pushUp. Judging by the pushUp(layOut(refresh)) calls, layOut probably returns the view it lays out. I still need to check every caller of loadMore and confirmPicker across the union, e-home, workmate and dating tests and point each at the Gestures equivalent. I also need to confirm those equivalents exist there and behave the same way, including the "already loading" check and the looper idle.

The throttle resets (lastStartTarget, DoubleUtils.lastClickTime) are leaving MarryTestSupport and UnionActivitiesTest's setUp. Whatever replaces them should probably reset that state for every test, but I still have to confirm where that happens. There is nothing new to test in this class. The pinning comes from the existing tests still passing, for example page 2 being requested after a pull-up, and no further request after a short page.